MeasurementLogger refers to log priorities by bare integers: 6, 5, 4, 3 and 2 in the constructor, a `level < 5` threshold that decides what is stored, and 6 again for the fallback messages when the scheduler is missing or uninitialized. A reader has to remember Android's priority numbering to know which is error, warn, info, debug and verbose. I want these written as the named Android log priorities so the intent is obvious and the meaning of the storage threshold is plain. The numbering and behavior must stay exactly the same.

The class builds nine LogHelper instances. Each gets a priority number, a store-only flag and a logcat-only flag. The numbers 6, 5, 4, 3 and 2 are Android's ERROR, WARN, INFO, DEBUG and VERBOSE priorities. Later, after writing to logcat with Log.println, the method returns early for logcat-only messages or any level below 5, so only warn and error are stored. When taskExecutor is null or not initialized, it prints a fallback message at priority 6. None of this is wrong, but each number has to be decoded by memory. A stray 4 or 7 would not stand out.

I'll use the constants already on android.util.Log. The file calls Log.println, so Log is available and nothing new is needed. I could add private constants to the class, but that would duplicate what the platform already names. I could also switch to an enum in LogHelper, but LogHelper and Log.println take ints, so that would spread the change beyond this one cleanup. The values are identical (Log.ERROR is 6, WARN 5, INFO 4, DEBUG 3, VERBOSE 2), so the `level < Log.WARN` comparison keeps its bound and the stored set stays warn and error. The comment above that check still says "Levels below 5", and the one near the executor check says "level 6". They remain accurate, but they could be reworded to say warn and error later. I'll leave the rest of the file alone.

Behavior does not change, so a test only needs to pin the existing mapping. The verbose, debug and info loggers should not reach storage. The warn and error loggers should be stored unless they are logcat-only. A missing or uninitialized executor should produce a single logcat line at ERROR priority and nothing stored.